The guest route repository's station and toll lookups return a type named `t` and call `p`, `l` and `h.d.g0.a.c()`, names that are unclear. That makes them hard to read and hard to use from the new guest instruction screen, which loads a route's stations and tolls together. They should return plain RxJava Single results, fetched in the background and delivered on the main thread.

Today `getRouteStations` and `getRouteTolls` take the stored string and a route id, pass them to `AppRepository`, and chain `p(h.d.g0.a.c())` and `l(AndroidSchedulers.mainThread())`. Their return type is `t`, imported from `h.d`. The names are unclear. Going by the main-thread argument to `l`, this is probably an RxJava Single that is subscribed on a background scheduler and observed on the main thread. The guest instruction view model needs these as `io.reactivex.Single` so it can pass them to `Single.zip` with a `BiFunction` that pairs stations and tolls. That typing is the real need. I keep the threading inside the repository and do not push it onto each caller. Other callers probably already expect results on the main thread, so I keep that behaviour.

I will replace the `h.d.t` import with `Single` and `Schedulers`. I will spell the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AppRepository.getRouteStations` and `getRouteTolls` must really return a Single, and that still needs a look. The Completable methods for adding stations and tolls stay as they are, because the caller applies schedulers to them. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that both methods emit the model from `AppRepository` for the given route id, pass errors through, and that zipping both yields the pair.